The gun barrel that a unit draws and the point where its shots start are worked out separately. If the two come apart, a projectile can seem to leave from somewhere other than the end of the gun. The muzzle position should have one definition that the drawing and other code share.

Right now the draw routine in UnitSprite works the barrel end out inline. It takes dir from facing (1 when facing is 2, otherwise -1) and scales cos and sin of angle by 10, shifting right by GameMath.m0. The x end is px plus dir times that, and the y end is py - 10 minus the sine term. Any other code that needs the muzzle, such as firing, probably has to repeat this sum or guess at it. I'll move it into muzzleX() and muzzleY() on the sprite, without bob, and have the line drawing subtract bob from the y end as it does today. That keeps the walk and cheer bob as a purely visual offset and leaves the shared muzzle point steady.

Once dir has no other use in draw it can go. I still need to check where projectiles are spawned and point that code at the new accessors. A test should check both facings and a few angles, and that muzzleX and muzzleY match the old inline values exactly.